On Android 11 (API 30) and newer, users who grant every location permission still see the "permission required" message on the splash screen. Background location is asked for on its own on these versions, so the result of a single request no longer covers all three location permissions. The app should start normally whenever coarse, fine and background location are all actually granted.

The callback in CallbackDispatcher takes the map returned by the permission request. Up to API 28 it checks coarse and fine location and calls onLocationPermissionsGranted. Above that it requires the map to mark coarse, fine and background location as true, and otherwise shows text_permission_required on the SplashView. From API 30 background location probably has to be requested on its own. The map from that request then lacks the entries not asked for in it, and map.get returns null. The check fails even when the user has granted everything.

Instead of reading the map, I'll ask the system for the current state. I get the context from activityFragment.requireContext() and compare checkSelfPermission for each of the three permissions against 0, the granted value. This is right whichever request last ran. Merging maps across requests would depend on the call order. The API 28 branch keeps reading the map, since there the request covers both permissions. The comment above the branch gets a short note on the change. I still need to check that the API 30 flow really requests background location separately. requireContext() throws if the fragment is detached, so it's worth confirming the callback only runs while it is attached. A test on API 30+ should grant all three permissions across separate requests and expect onLocationPermissionsGranted. It should also deny background location and expect the required message.